The DAO classes that wrap our SQLite tables are hard to read because their locals and parameters carry meaningless names such as paramContext, paramString, localSQLiteDatabase, localCursor, localObject and localArrayList. In the invoice-title DAO you can't tell at a glance what a value is, such as the stored title or the database handle. I want these names replaced with ones that say what each value holds, consistently across the DAO classes (shop goods and search history too). Behaviour, SQL and public method signatures must stay exactly the same, so this is purely a readability cleanup that makes later fixes easier.

The invoice-title DAO has two methods. getInvoiceTitle opens a readable database and returns null if that fails. It then runs "select * from InvoiceTitleTable where Selected=1", closes the database and returns null if the cursor is null, and otherwise reads column 0 of the first row. It closes the cursor and database before returning the string. saveInvoiceTitle takes the helper's lock and gets a writable database. It inserts a row with Selected 1 if no selected row exists, and otherwise updates InvoiceTitle on every selected row. It then closes everything and unlocks. The logic is fine to follow. The names are what get in the way: paramString for the title, localObject for the result, localSQLiteDatabase and localCursor for the handles.

My plan is a rename only. The constructor argument becomes context. The method parameter and the result local become title. The handles become database and cursor. I'm not restructuring into try/finally or changing control flow here. Mixing behavioural changes into a rename makes the review harder and hides real changes among cosmetic ones. I'm also keeping the SQL strings byte-for-byte, including the double space before "where" in the update statement, so nothing observable moves. Parameter names aren't part of the Java call contract, so callers stay as they are.

The same treatment applies to the sibling DAOs so the naming is consistent. In the shop-goods DAO, the outer cursor becomes shopCursor, the list becomes shops, the inner list becomes goods and each Chapter becomes item. In the search-history DAO, the second writable handle used for trimming becomes trimDatabase, the list becomes keywords and the count local becomes count. The other DAO classes probably have the same naming and still need a look. While reading saveInvoiceTitle I notice that the early return when getWritableDatabase yields null happens after the lock is taken and before unlock. That deserves its own separate fix rather than being slipped into this cleanup.

Since behaviour is meant to be unchanged, the existing tests should pass untouched. Useful pins, if they are missing, are the following. getInvoiceTitle returns null on an empty table and returns the first column of the selected row otherwise. Calling saveInvoiceTitle twice leaves a single selected row holding the second title, which proves the insert-then-update path. The search-history trimming should still keep no more than 20 rows after an add.